The global bottom sheet crashes or misbehaves when Android recreates it, for example after rotation or process death. The framework cannot instantiate it, and on restore the hosted content can be added twice. The sheet should survive recreation and show its content exactly once.

Right now GlobalBottomSheetDialogFragment has only a constructor that takes the hosted Fragment. On recreation the framework needs a no-argument constructor, so restoring the dialog fails. Even once it can be built, onViewCreated always adds `fragment` into R.id.child with commitAllowingStateLoss. After a restore, the child fragment manager has already brought back the earlier child, so adding again stacks a duplicate. If the dialog was rebuilt through the empty constructor, `fragment` is null, and that add probably fails.

I'll add an empty public constructor and keep the existing one for callers. In onViewCreated I'll add the child only when `fragment` is non-null and findFragmentById(R.id.child) returns nothing. That way the restored child is kept rather than replaced. I'd rather check the container than check savedInstanceState, because the container check directly expresses "add only once". One catch remains: a dialog recreated without a restored child stays empty. Callers still need a look on that point. A test should recreate the activity with the sheet open and assert exactly one child sits in R.id.child.